The dependency-providing methods in Injection carry names that do not say what they return. The practices repository comes from provideUseCaseHandler, sessions from provideSentencesRepository, awards from b, summaries from h, and the notification scheduler from provideBackgroundRepository. Anyone wiring a presenter has to read the comments to know which source they are passing. Each provider should be named after the data it returns, and every caller in activities and tests should follow, with no change in behaviour.

Today Injection's comments already say what each method hands back: the sessions source with its cache, the awards source, the summaries source, the practices and purchases repository, the reminders' scheduler. The method names contradict or hide that. In PracticeActivity, createDetailPresenter and createPracticePresenter build SixPracticesPresenter and PracticePresenter from provideUseCaseHandler, provideSentencesRepository, b and h, which reads like a use-case handler, sentences, and two unknowns. The fix is a pure rename: providePracticesRepository, provideSessionsRepository, provideAwardsRepository, provideSummariesRepository and provideNotificationRepository. I am not adding wrapper or alias methods, because keeping the old names alongside would leave the confusion in place. Argument order and the returned instances stay exactly the same, so the presenters' constructors need no change.

Since Java call sites break at compile time on a rename, every user must move together. That includes PracticeActivity, PracticeDetailActivity, PracticesActivity, SettingsActivity and PurchasesActivity, plus LocalSourcesTest and StatisticsTest, and probably other callers I should grep for. I also have to check that no reflection or string lookup refers to the old names. No new test is needed. The existing tests that go through the renamed providers should compile and pass once their calls follow the new names, and that confirms the wiring is identical.